The feedback-submit test in SettingPagesTest keeps every started activity in a list and scans the whole list on each poll to find the login screen. That is more bookkeeping than the check needs. Simplify the wait so it checks the next started activity directly, with clearer intent and no extra imports.

Right now the Await.until block in the feedback test idles the main looper and pulls getNextStartedActivity from the shadow of main.get(). It appends any non-null intent to a local started list, then streams the whole list looking for an intent whose component class name equals LoginMobileActivity. Because getNextStartedActivity consumes intents one at a time, the list never matters, even if some other activity gets started before the login screen. Keeping the whole history makes the condition harder to read.

I'll replace the list with a direct check: return true when next is non-null and its component class name matches LoginMobileActivity. The ArrayList and List imports then go unused and can be dropped. One edge case: if an unrelated activity comes out first, this version drops it and keeps polling, so the next call can still return the login intent. The test should still pin down that the login activity is launched after submit and that the activity is not finishing.